ErrorData, the model that carries a failed call's method name, error type and message, relies on helpers whose names are unclear: va.k_2 for parameter null checks and equality, and va.g_2 as the marker type for the Factory constructor. Nobody reading the class can tell what these calls guarantee without tracing them elsewhere. I want ErrorData to use the Kotlin runtime helpers under their real, recognisable names, like the neighbouring model and repository classes. Its behaviour must not change: the same null checks, the same equality and the same factory results.

Right now ErrorData's constructor checks method, type and message with va.k_2.f, passing each parameter's name as the label. Factory.createError and createTimeout do the same for method and message. equals compares all three fields with va.k_2.a. FACTORY is built through a public Factory constructor that takes a va.g_2 marker, passed as null, and simply delegates to the private no-arg constructor. From how they are used, va.k_2.f is the parameter null check, va.k_2.a is a null-tolerant equality, and va.g_2 is the default-constructor marker type. The problem is only that these names tell a reader nothing.

I will point each call at its meaning in kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull for the checks, Intrinsics.areEqual in equals, and DefaultConstructorMarker for the Factory parameter and the FACTORY cast. The label strings stay exactly as they are, so any failure still names the offending parameter. There is also a plain-Java route, such as Objects.requireNonNull and Objects.equals, but that could probably change the exception type or message a caller sees. It would also leave ErrorData out of step with CardRankData, MemberRepository and BookmarkListViewModel, which are moving to the same Intrinsics, Reflection and DefaultConstructorMarker names. Here I write the names out in full rather than adding imports, which keeps the change to the call sites. I still need to check that the Kotlin runtime is on the classpath and that nothing else constructs Factory with a va.g_2 argument.

A test should pin down the current behaviour. Passing null for any constructor argument, or to either factory method, must fail and name that parameter. Two ErrorData values with the same method, type and message must be equal, and a change in any one field must make them unequal. FACTORY.createError must give ErrorType.ERROR and createTimeout must give ErrorType.TIMEOUT, each keeping the method and message it was given.